The course list fragment still extends the app's older base fragment. That base is being dropped from the build in favour of the shared common fragment base, whose constructor takes only a layout and which has no broadcast helpers. The fragment also imports the page-list entity from the old network response package. It needs to compile against the new base and the entity's current home. Its paging and "init" broadcasts must keep working exactly as before, so the course screen still learns when there is no more data.

Right now CourseContainerFragment passes size, title, page and filtrate up to the old base constructor. Its "init" and paging broadcasts go out through inherited sendBroads and sendBroad3s. The common BaseFragment only accepts the layout id and has none of those helpers. The old base stays out of the build, so every inherited call here fails to compile. PageListEntity has also moved to the model package. The fragment already keeps size, title and page in its own fields, so the extra constructor arguments only need to go from the super call. I'll check whether filtrate is stored locally as well, since the base no longer keeps it.

I'm not re-implementing the broadcasts inside the fragment. Instead I'll route them through the static helpers in PageUtils, which sibling screens like CourseFragment and CommentsActivity use too. Those helpers take a Context and build the same intents: the action string, plus "data" for sendBroads and "position", "data", "type" for sendBroad3s. So I pass requireContext(). These calls run after the view is set up, while the fragment is attached. I'll check that the paging callback can't fire after detach, because requireContext() would throw there.

The end-of-list rule must stay the same. A page shorter than sizes sends "notHaveMoreData" on action "R2". A full page still sends the title, so the next load finds out it is short. A test should check that on "init" and on both paging branches the broadcast action and extras are exactly what they were before the move.